The toolbar click handler passes bare integers where Android defines named constants. Toasts get a duration of 0, and the category and bottom panels get a visibility of 4. Readers have to know or look up that 0 means a short toast and 4 means invisible, and comments have been added just to explain them. The same pattern appears across other click listeners and the launcher. These literals should read as the framework's own names so the intent is clear at a glance. Behaviour, including how long each toast shows and how each panel hides, must stay exactly the same.

In ToolbarActionClickListener the onClick switch shows toasts in several places by passing 0 as the duration. These are the no_picture message and the no_app_found messages in the two retry paths after an ActivityNotFoundException. In the branch that toggles the panels, it hides categoryRecycler and bottomRecycler with setVisibility(4). A comment next to the first use explains that 4 is View.INVISIBLE, and another near the toasts says 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals are opaque. The same branch already calls setVisibility(View.VISIBLE) for bottomRecycler, so the file mixes named and numeric forms.

The fix is to swap each literal for its constant: Toast.LENGTH_SHORT for 0 and View.INVISIBLE for 4. Both are compile-time constants with those exact values, so the compiled calls receive the same numbers and nothing changes at runtime. I am keeping View.INVISIBLE and not switching to View.GONE. INVISIBLE keeps the panel's layout space, and changing it would alter the slide animation and the layout. The "4 is View.INVISIBLE" comment becomes redundant, so I'll drop it. The toast comment can stay or go; it no longer adds much. I don't need new imports, because the class already implements View.OnClickListener and already uses Toast and View.VISIBLE.

The same cleanup belongs in the sibling listeners and in Launcher, where setVisibility(0), setVisibility(8) and the 0 toast duration recur. It should be done consistently there too. Comparisons such as getVisibility() == 0 elsewhere are a similar case worth a look. Since this is purely a readability refactor with identical constant values, there is no new behaviour for a test to pin down. The existing behaviour to hold is that each toast remains short and each hidden panel remains INVISIBLE rather than GONE. A build plus a quick manual pass over the toolbar's panel toggle and the toast paths should be enough.